The code that reads the remote config response and checks the "app_theme" flag is confusing. Its local is named after "home" instead of the theme, and a temporary string plus a null-initialized JSON object clutter the logic. It should read plainly, with no change in behavior.

Right now, after the reader is closed, the response builder gets copied into jsonString. A JSONObject called updateJSON is declared as null outside the try and then assigned inside it. The "app_theme" value goes into a local named app_home, which reads like a different setting, and the object name suggests an update check instead of a config read. Nothing after the try appears to need updateJSON, so there is no reason to hoist it.

I plan to parse response.toString() directly inside the try into a local called configJSON, and to rename the string to app_theme. The comparison with "true" and the SharedPreferences "theme_red" editor block stay exactly as they are. Any JSONException still lands in the same catch. Behavior is unchanged, so a test only needs to confirm that a "true" value still triggers the preference write and that other values or malformed JSON still do not.